The SDK's adapter base class is spelled SelnorexApter, and every network adapter's failure runnable is called FailedReceivr. Both names are misspelled, which makes the public base class awkward to find and extend and looks careless to integrators. The base class should be named SelnorexAdapter, and the failure runnable FailedReceiver, across all ad-network adapters. Behavior must stay exactly the same.

WiyunAdapter imports com.selnorex.sdk.SelnorexApter and extends it. When the Wiyun listener reports a failed ad, it posts a new FailedReceivr(adView, this) to selnorexLayout.activity.runOnUiThread, because view changes have to happen on the UI thread. FailedReceivr is an inner Runnable holding the AdView and the adapter. The same pattern appears in AdMob, MadHouse, AdTouch, Iadmob, Casee, AdWo and probably other adapters. The base class rename forces every subclass to change its import and extends clause together, or the build breaks. I am doing it in one sweep rather than adding a deprecated alias class, since an alias keeps the typo alive.

The FailedReceivr inner classes are private to each adapter in practice, so renaming them is purely local. I keep each constructor's argument order exactly as it is; MadHouse takes the adapter first, unlike the rest. SuccessReceiver is already spelled correctly. Any remaining references to SelnorexApter, such as the base class file itself, reflection-based adapter lookup by name, and ProGuard rules, still need a grep. A compile of all adapters is the real test, along with a check that a failed-ad callback still removes the view and rolls over.